The editor's find-and-replace command (77) and its thesaurus commands do nothing when they reach the caret listener. Only moving the caret and typing a chosen symbol are handled there. Users should be able to open find and replace and look up the word at the caret in the thesaurus. Picking a synonym (294) should put it in place of that word, the same way choosing a symbol inserts it.

The caret listener switches on the event's command number. Today it handles 284 (move to a position), 208 (select over an element, clamping the end to the document length) and 47 (post a ThunkAction that types the chosen symbol). Any other command falls through unhandled, so find/replace and the thesaurus are dead. I'm adding three cases next to the existing ones. Case 77 opens FindReplaceDialog.show with the pane, the owner's context event broadcaster, the owner, its operation manager, the editor's modifier and ImmediateRunner.getInstance(). Case 293 calls Thesaurus2.showDialog with the owner's context and the pane. Case 294 replaces the selection with the synonym taken from event.getExtraString(), through SelectionReplacer and ThesaurusWord.

I post 294 through editor.post with a ThunkAction, as 47 already does, so the document edit runs the same way a symbol insertion does. The two dialogs only open, so I call them directly. Each new case ends with break so nothing falls into 47. I'll update the class comment to list the new commands. A test should check that 294 replaces the selected word with the extra string and that 47 still inserts a symbol.